In ActionHandler.invoke, the parameters are named obj, obj2 and obj3, and a local is called intValue. That makes it hard to tell which argument is the action, which is the position and which is the value passed through. The method should use descriptive names and keep its behaviour exactly the same.

ActionHandler.invoke does three things. It casts its first argument to BrowserAdapter.Action and converts the second from Number to an int. It then calls selectionCallback with the action, the position, items.get(position) and the third argument unchanged. None of the current names say any of this, and the comment above the call has to talk about "intValue" as if it were meaningful. I plan to rename the parameters to rawAction, rawPosition and value, and the local to position. I will update the comment so it refers to position. The casts, the checkNotNullParameter call and the call order all stay the same.

A bad position will still throw from items.get, just as it does now. This is a rename only, so I am not adding a bounds check. The sibling handlers, such as ActionDispatcher and ActionClickHandler, are getting the same naming scheme, so the files read consistently. No existing test should need to change. If there is a test, it should confirm that the callback still receives the same action, position, item and value.